The toolbar's back, close and menu icons have no spoken labels, so screen readers announce them as unlabelled buttons. The placeholder icon art also tells sighted users nothing. Each of these toolbar icons should carry a meaningful, localised description of what it does.

Today SynToolbar's setup paths for the back, close and menu modes show the right view and call setImageResource with ic_back, ic_close or ic_menu, but never set contentDescription. TalkBack therefore has nothing to read. I'll set the description right where each drawable is assigned. That keeps the label tied to the icon when a mode switches the same backImage between ic_back and ic_menu, so a stale label can't survive. The strings come from resources: toolbar_back, control_close and toolbar_menu. The close label reuses control_close, and these resource names probably need checking or adding.

The new WordImageView draws contentDescription over its art, which is another reason the text must be set. UploadScaleTrackerActivity sets its own rightButton drawable, so it needs the close description too. A test should check that each mode leaves the visible icon with the expected non-null description.